Two bugs in how dialogs hide and show. A hide listener that unregisters itself during its callback breaks the loop that notifies listeners. Showing a dialog when there is no current screen marks it as visible even though nothing displays it. Listeners should be able to remove themselves safely, and a dialog should only count as shown once it is actually on a screen.

In BaseDialog's hide path, the code iterates mHideListeners directly with a for-each loop. If onDialogHide removes that listener from the list, which is a natural thing for a one-shot listener to do, the iterator will probably throw a ConcurrentModificationException or skip the next entry. I'll iterate over a fresh ArrayList copy instead. That is simpler than an index loop, and it avoids changing the list's type to a copy-on-write list that other code might depend on. It also means listeners added during the callback aren't called this round. The ArrayList import may need adding.

In the show path, isHidden is cleared before mScreen is read from BaseGame. When getCurrentScreen returns null, the dialog is never added anywhere but still claims to be visible. Moving the assignment inside the null check fixes that. Tests should cover a listener removing itself during hide, and showing with no screen leaving isHidden true.